The audio picker screens use the bare number 44444 as the request code when opening the pick screen, and again when checking the result. Readers cannot tell what it means, and the copies can drift apart. The request code should be one named value shared by every screen.

In MusicCategoryFragment, the code opens ObBaseAudioActivity with startActivityForResult and the literal 44444. In onActivityResult, it acts only when both resultCode and requestCode equal 44444, and then passes the data to the activity's caller with setResult. DownloadMoreMusicFragment and DownloadedAudioFragment repeat the same literal. The result code is compared against that same number, not against Activity.RESULT_OK, so the code effectively doubles as the result code. The real risk is one copy being changed while the others are not.

I'll refer to a single constant, ObBaseAudioActivity.REQUEST_PICK, at every place and leave the double comparison as it is, so behaviour only stays the same if the constant keeps the value 44444. Where the activity itself calls setResult with that code, it should probably use the same constant too. A test should confirm that a result with the matching codes and non-null data still reaches setResult, and that any other code is ignored.